The test rig can only write mono 16-bit sine WAV files onto the fake card. A crash-reporting test needs to play a stereo file with the spectrum view on, because analyzing stereo input crashes in the app's own code. Tests need a way to produce WAV files with a chosen channel count, while existing callers keep getting mono files with no change on their side.

Right now `wav` computes `samples` as rate times seconds, writes a RIFF header with the channel count hard-coded to 1, byte rate `rate * 2` and block align 2, and then writes one short per sample. To get a stereo file I have to thread the channel count through the header: channels, byte rate `rate * 2 * channels`, block align `2 * channels`, and a data size of samples times 2, where samples now counts every interleaved short. I'm adding a five-argument overload that takes channels, and reducing the old signature to a call with channels 1. That keeps every existing caller and its output byte-for-byte the same, and the mono case stays a single expression rather than a second copy of the header code.

The one subtle point is the sine phase. The loop index now runs over interleaved shorts, so using `i` directly would make each channel's tone wrong and would put different values in left and right. Dividing by `channels` gives the frame index, so every channel of a frame carries the same sample and the tone is still `hz`. The frame count truncates before it is multiplied by channels, so the data length is always a whole number of frames. The new crash test asks for `duet.wav` at 44100 Hz with 2 channels for 10 seconds at 1000 Hz, and it relies on the file actually parsing as stereo, so that the analyzer crashes inside `SpectrumAnalyzer.computeSpectrum`.